Navigation screens hand their route entries to screen content through a project-local `RouteEntry` type. Everything else in the navigation path now works with the library's `NavBackStackEntry`. The adapter that dispatches an animation scope and entry to each screen block by index still declares and stores the local type. The result is a type mismatch at the boundary where the navigation library supplies back-stack entries. The adapter should carry the library's back-stack entry directly, so that every screen block receives the same entry object the navigation graph produced, without any translation layer.

`ComposableAdapter` is a `Function2` with three final fields: an `index`, an `AnimatedContentScope` named `animation`, and the route entry `content`. When it is invoked, it switches on `index`. Each branch checks `composerImpl.shouldExecute(needsExecution, defaultFlag)`. If that returns true, the branch copies `this.content` into a local `route` and calls one content block with `(this.animation, route, composerImpl, 0)`. The blocks come from three places: `RelocationNavigationKt.contentBlock8` and `contentBlock9`, a run of `VasScreenContent.screenLambdaN`, and a set of `ComposableSingletons.lambdaN` instances. Right now both the field and every local `route` are typed as `app.lambdas.RouteEntry`.

The companion files are moving to `androidx.navigation.NavBackStackEntry`. Two Kotlin files alias it back to `RouteEntry`. `NavScreenContent` casts its argument to `NavBackStackEntry` and reads `getArguments()` and `getDestination().getRoute()`. Before this, it reached into a wrapper's `backStackEntry.destination.route`. So the entry reaching this adapter is probably the library object now, and a field typed as the old wrapper no longer fits what callers construct it with.

I will change the import, the field type, the constructor parameter, and the type of each local `route` to `NavBackStackEntry`. This is a Java file, so it cannot use the import alias the Kotlin files rely on. It needs the real type name. I am also not adding any conversion between the wrapper and the library entry. A wrapper would have to be rebuilt for every invocation. It would also break identity with the entry the navigation host hands out, and screens may key state on that identity.

The dispatch itself stays exactly the same. The index-to-lambda mapping is deliberately non-sequential, and the comments record this: index 4 goes to `screenLambda10`, and index 26 uses `lambda88` between `lambda181` and `lambda182`. I must not touch any of that ordering. The trailing zero changed mask, the skip path taken when `shouldExecute` returns false, and the fact that the instance always renders the same block with the same scope and entry all stay as they are. The target blocks receive the entry through `invoke` as an untyped argument. Their own declared parameter types matter, though. If any of those lambdas still cast their argument to the old `RouteEntry`, the call will throw a ClassCastException at runtime, not fail at compile time. I still need to look at `VasScreenContent`, `RelocationNavigationKt`, and the `ComposableSingletons` lambdas to confirm each one now expects `NavBackStackEntry`.

Constructors of `ComposableAdapter` elsewhere in the project also have to pass a `NavBackStackEntry`. The compiler will flag any of them that don't. The receiver-type change in `NavScreenContent` from `BottomChoiceDialogScope` to `ColumnScope` belongs to the bottom-sheet path, not this animated path. Here the scope stays `AnimatedContentScope`.

A test should build the adapter with a real or fake `NavBackStackEntry` and a few indexes, including a reordered one such as 4 and the `lambda88` case. It should then assert that the invoked block receives the same entry instance and the same animation scope. A second case should assert that when `shouldExecute` is false, no block runs. A smoke navigation test that opens each VAS screen would catch any downstream lambda still casting to the old type.